The theme colour constant `black` is lowercase, which goes against the Kotlin and Compose convention of PascalCase for colour values, as in the Material theme templates. Rename it to `Black` and update every place that uses it, including the video upload dialog, with no change to how anything looks.

The video upload dialog content draws its bold "prepare video" title with `color = black`, a value imported from the SDK's theme package. Lowercase is unusual for a Compose colour constant. The convention, which the generated theme files follow, is a PascalCase top-level `val`. The theme file probably holds other colours that need the same check. I'm renaming the declaration itself, not adding a `Black` alias and keeping the old name, because an alias would leave two names for the same value.

Kotlin ties the import and the use site to the name, so this file needs its import and the `Text` colour argument updated together. Every other place that imports `black` also has to change, or the build fails. Searching the whole project for `theme.black` should catch those places. The value stays the same, so the dialog should look identical. A compile across all modules plus a screenshot or UI check of the dialog title colour would confirm nothing moved.